The auth repository's Peru observers depend on PeruRegistrationFormHandler, a type from the Peru registration view-model package. That couples the repository layer to the UI layer. The repository should be usable with plain callbacks, so any caller can receive success and error results without importing registration view-model code.

Right now PeruUserVerificationObserver takes a PeruRegistrationFormHandler for both its success and error callbacks. It invokes them with the Unit result or the Throwable. PeruDocumentListObserver and the error side of RegisterUserObserver do the same. That forces the repository package to import a view-model type. I'm replacing these parameters with plain function types of (Any?) -> Unit. Call sites in onSuccess and onError stay the same, because the handler was already invoked like a function. I'm not introducing a new repository-side interface, because the success-side callback of RegisterUserObserver already takes a lambda and function types keep things consistent. Callers can still pass a handler instance if it implements that function type, but I should check that.

Success here passes only Unit, so the callback learns only that verification passed. Error passes the Throwable unchanged. PeruVerificationRepository gains fetch methods that build these observers with lambdas, and the remaining callers need updating too. A test should confirm onSuccess forwards Unit and onError forwards the same Throwable instance.